The brush settings action handler no longer builds, because it still handles app bar action names (primary, add favourite, cancel, change size, change colour) that the app bar's action set no longer has. It should handle the actions the top bar actually sends, so that back, the favourite toggle, delete from the menu and duplicate keep working on the brush settings screen.

Today BrushSettingsActionHandler switches on BrushSettingsAppBarAction using PRIMARY_ACTION, ADD_FAVORITE, CANCEL_ACTION, CHANGE_SIZE and CHANGE_COLOR. The kept enum has BACK, TOGGLE_FAVORITE, DELETE, RESET, OPEN_MORE_MENU and DUPLICATE, and the new app bar composable already dispatches on BACK, TOGGLE_FAVORITE, RESET and DELETE. The fix is to map the behaviour across. BACK calls onPrimaryAction. TOGGLE_FAVORITE keeps the existing body, which closes the menu and writes the new state into isFavorite. DELETE keeps the edit-session cancel and the menu close, which the Delete menu item already relied on. DUPLICATE stays as it is.

Kotlin probably requires the `when` to cover every enum entry, so RESET and OPEN_MORE_MENU need a branch. Making them no-ops fits: this handler has no reset dialog, and the more menu opens by itself. I prefer that to an `else` so that any future action fails to compile here. There is no action left for the size and colour dialogs, so sizeDialogVisible and colorDialogVisible are never set from here. I still need to check whether anything else opens those dialogs. A test should pin down the state change behind each action: BACK invokes onPrimaryAction, TOGGLE_FAVORITE collapses the menu and updates isFavorite, DELETE cancels the session and collapses the menu, and RESET and OPEN_MORE_MENU leave all state untouched.